The dashboard wraps several blocks of content in the same padded card helper: the status list, the transaction statistics, the success rate and the profit summary. That helper is called `sectionHeader`. The name suggests it draws a title, but it actually holds whole content blocks, and its lowercase form breaks the usual Compose naming for UI-emitting composables. Anyone reading the dashboard code gets the wrong idea of what each call produces. The helper should have a name that says it is a card container and follows Compose conventions. The dashboard must look and behave exactly as it does now.

Every dashboard block goes through `SectionHeaderKt.sectionHeader(null, padding, null, content, composer, 3120)`. Only the padding and the remembered content lambda change between calls. The status list uses 16, built from `StatusListContent(data, safeMax)`. The transaction stats card uses `cardPadding` of 16. The success rate card and the profit summary in `DashboardComposablesKt` both use 18. In each case the lambda supplies the card's entire body. So the helper is a generic card container, not a header. Calling it `sectionHeader` misleads readers, and the lowercase name does not match how composables that emit UI are usually named.

I'll rename the function to `SectionCard` and update every call site. I'm keeping all arguments as they are: the null slots, the padding values, the lambda keys and the 3120 flags. The composition and the rendered output should not change. Other options are to add a second name that forwards to the old one, or to introduce a new wrapper. Either would leave two names for one thing, and this helper has no outside consumers that need a transition period. The enclosing `SectionHeaderKt` class keeps its name. Renaming the declaring file is a separate, larger step that I'm leaving for later.

Nothing in the logic around these calls changes. `safeMax` still floors the bar scale at 1, and `successRate` still falls back to 0.0 when `total` is 0. The main risk is a missed caller. The rename has to be made everywhere: here, in `DashboardComposablesKt`, and probably in other screens that use the same card. I need to search the whole project for `sectionHeader` before treating the change as complete. A clean build is the main check. A screenshot or UI test of the dashboard should confirm that each card still has its 16 or 18 padding and the same content after the rename.